The listener classes that ExerciseFragment uses for its native ad and for saving the user's own answer carry numbered names such as NativeAdListener3, NativeAdClickListener2 and SaveAnswerClickListener2. The numbers say nothing about which screen each class serves, and they are easy to mix up with their siblings. Each should be renamed to say it belongs to the exercise screen. Behaviour should not change.

ExerciseFragment currently wires three numbered helper listeners. NativeAdListener3 receives the native ad response. NativeAdClickListener2 forwards a click on lianxi_ad to the NativeAdInfo it was built with. SaveAnswerClickListener2 ends editing and writes the "myAnswer" column. The numeric suffixes only tell these classes apart from similarly named siblings, and BaseFragment has a NativeAdListener2 of its own. I want each name to state its owner, so I am renaming them to ExerciseNativeAdListener, ExerciseNativeAdClickListener and ExerciseSaveAnswerClickListener. I am renaming BaseFragment's listener to CarouselNativeAdListener in the same pass.

This is a pure rename. The constructors keep the same parameters, ExerciseFragment and, for the click listener, NativeAdInfo. The call sites in ExerciseFragment only swap the class names. The Javadoc on EditAnswerClickListener refers to the save listener by name, so it needs updating too. I still need to search the project for any other references to the old names, because a missed one breaks the build. No new test logic is needed. Compiling is the main check, plus a quick manual run confirming that the ad loads, the ad click works and the answer saves as before.